The profile screen's menu is broken. Every entry navigates through a navigation graph, and the app does not have one, so the buttons do nothing useful. The screen needs a working menu: privacy policy, help, update, edit profile, OTP, share, logout, set-top box, QR scan, login, checklist, about and terms. Login should show until the number is verified, and logout after. The TV QR login also needs fixing. Watching for the TV's login result should not pile up listeners or outlive the view. The screen should show the public IP, and the scan should submit it.

Right now onViewCreated wires most of the profile buttons to findNavController().navigate with a destination id: downloadFragment, activityFragment, bookmarkFragment, settingsFragment, termsConditionsFragment and the rest. The TV-scan confirm button does the same with tvScanFragment. The app has no navigation graph behind these ids, so none of these taps can work. The set of entries is also out of date. The layout now has a login button, sendOtpButton is a LinearLayout rather than a Button, and entries like help, update, edit profile, share, logout, set-top box, checklist and about exist but nothing handles them.

Instead of a separate lambda per button, I'll route all of them through one ProfileMenuClickListener that takes the fragment and a kind number. Kinds 0, 1, 2, 5 to 14 cover the menu. The confirm dialog and scanQrButton both use kind 10, so the TV QR path lives in one place. The listener needs some fragment state, so I'll loosen private on binding, the auth and profile view models, the dialogs (renamed loadingPopup and popup), checkCameraPermission, startQrScan, observeDevice and submitDeviceInfo. The helpers read the injected preferences through a getTokenManager accessor, whose JVM name is requireTokenManager. Visibility follows isOtpVerified: login shows until verification and logout after. A verified user now keeps scanQrButton visible, because scanning a TV is only meaningful once logged in.

The QR flow needs the most care. observeDevice currently adds a Firestore snapshot listener on every call and never removes it. A second successful submit therefore gets a second listener, each showing its own toasts. The lambda also calls requireContext(), which throws if a snapshot arrives after the fragment detaches. I'll keep a single deviceRegistration. Each observeDevice call removes the previous one before adding a FragmentSnapshotListener of kind 2, and onDestroyView removes it and clears it. The permission and scan results move to ProfileTaskHandler kinds 1 and 0, and the submit result goes through FunctionObserver with AuthStateHandler. I'll also remember tvDeviceName so the TV's tv_login_activities entry has its name. The submit used to read ipAddressText. The IP now lands in ipText, so that is the field I'll read.

The profile collection ran in the fragment's lifecycleScope, which outlives the view, and only stayed correct by reaching through _binding. I'll move it to viewLifecycleOwner.lifecycleScope and hand it to ProfileStateCollector, which also fills ipText with the public IP. That way updates stop with the view instead of being null-guarded afterwards.

Field injection of tokenManager has to be done explicitly, because no annotation processor runs for this fragment. I'll implement GeneratedComponentManager with a lazily created FragmentComponentManager behind double-checked locking. I'll override getContext to return the component context wrapper and pull AuthPrefs from the singleton component in onAttach, guarded so it happens only once. I'll also supply Hilt's default view model factory, so the viewModels() delegates resolve the injected view models. CategoryFragment and CategoryVideoFragment get the same treatment, so the approach stays consistent.

A test should check a few things. Each button fires the expected kind. Login and logout visibility flips with isOtpVerified. Repeated observeDevice calls leave exactly one listener, and none remains after onDestroyView. submitDeviceInfo sends ipText's value. A snapshot after the view is gone must not crash. The handlers' behaviour on a denied camera permission still needs a look, since the old code ignored it silently.